In the device screen's popup-menu code, the 5 dp offset used to position the dropdown is stored in a variable named `xOffset2`. The name suggests a second horizontal offset, yet the value also sets the vertical offset. Maintainers want it renamed to say what it is, with the popup's position left exactly as it is.

The method converts 5 dp to pixels and stores the result in `xOffset2`. It then computes `xOffset` as that value plus half of `menuContainer`'s width, minus twice that value. `showAsDropDown` gets `xOffset` horizontally and `-xOffset2 / 2` vertically. The name is misleading because the value is the base unit for both axes, and it reads like a sibling of `xOffset`. I'll rename it to `baseOffset` and replace each use inside this method.

The rename must not change behaviour. The arithmetic, including the integer division in the vertical offset, stays exactly as written, and the existing comment's worked example still holds. I'm not simplifying the expression to width/2 minus baseOffset, so the change stays a pure rename. There's nothing new to test. A check that the popup lands where it did before is enough.